When the band leaves a queued query unanswered, the app's command queue should not stall forever. After a reply, the next query should go out. If a query gets no reply, the app should treat the link as dead after a timeout: close the GATT connection, reconnect, and start the handshake again. DeviceFragmentTest needs to cover this recovery so it does not quietly regress.

The existing DeviceFragmentTest test drives a fake band through the connect handshake and then checks the firmware version, that the device option grid has 6 entries, and that the buy-device button is hidden. It says nothing about what happens to the command queue after that. What I want to pin down is that queued queries are sent one at a time, each waiting for the band's reply, and that a query left unanswered leads to a reconnect rather than a hang. Only the test file changes here, so the queue and timeout behaviour is probably already in the app code, or still needs a look to confirm it is there.

In the test, I first check that the last command sent is 0x27. Then I answer it with band.send(39, …), and 39 is 0x27. The next query, 0x28, should go out. I leave 0x28 unanswered and idle the main looper for 14 seconds. That length probably covers the timeout plus the reconnect delay, which I still need to check against the real constants. After that, the first BluetoothGatt must be closed, band.gatt must be a different object, and command 49 must appear twice in the sent commands, meaning the handshake ran again. The test needs a static import for assertNotSame and a regular import for BluetoothGatt.